The group page test covers the introduction text, the list count and leaving the group. It never covers setting my own nickname in a group. I want the test to exercise that flow end to end: open the nickname entry, type a name, confirm, and check that the group info stores it under my id. Without this, a regression there would go unnoticed.

In J033GroupsTest the group page test opens GroupPageAcitivity, asserts the introduction content and that the lists adapter holds 2 entries, then clicks the delete-group button and expects the "已退出群" toast. The nickname row, ll_gpa_my_nickname, is never touched. I add the nickname steps between the list assertion and the delete click. Placing them there means the user is still a member when the nickname is saved, and the existing exit check still runs afterwards unchanged.

Clicking the row probably opens an input popup rather than a dialog, so I get the content view from the shadow application's latest popup window. I set the text of tv_content_inputbox_dailog to "Benny" and click tv_sure_inputbox_dailog. The save is likely asynchronous, so I use TestSupport.idleUntil rather than asserting at once. It waits until GroupApi.get().infoOf(g.id).nicknames maps b.id to "Benny". That pins the stored result, keyed by the current user's id, rather than only checking that some text appears on screen. I should confirm that b is the logged-in user.